The assistant view's weekly team remarks are only tested on creation, as a step inside the team schedule job test. There is no test that opens a remark's detail, edits its text, or deletes it, so a regression in those flows would go unnoticed. I want a Robolectric test that covers the rest of a remark's life: view the detail, change the content and see it updated in the detail and the week view, then delete it and see it disappear. It should reuse the existing setup steps rather than copy them.

Today `TeamSteps.teamWithSchedule` does two jobs in one helper. It opens the agenda, switches to the assistant view and creates the "Sales team" with Wang Fang and Zhao Min. Then it creates a schedule with the given content. A remark test needs the team but not the schedule, so I split the team part out into its own step, `salesTeam`, which returns the main activity once "[Sales team]" shows. `teamWithSchedule` then calls it and goes on to create the schedule, so its behaviour stays the same for existing callers.

The remark creation sequence sits inline in `TeamScheduleJobTest`. It taps "Add a remark", sets the content, picks Zhao Min from the leaders list, confirms both screens and checks that the remark activity finishes. I move it into `TeamSteps.addRemark(main, content)` so the job test and the new test can share it. The job test then no longer needs its `ListView` and `tapRow` imports. The step keeps the same idle waits and the `isFinishing` assertion, so the job test's check for "[1. Quarter report due]" should still hold.

The new test starts from `salesTeam` and adds a remark. It opens the detail and asserts the content and Zhao Min are shown. It edits the remark through the more menu and checks the new text in the detail, then goes back and checks the week view shows "[1. Half-year report due]" and no longer shows the old text. It then deletes the remark through the more menu and confirms, and asserts that nothing with "report due" remains. I call `relayout` after returning to main so the list reflects the change before I read the text.